The login round-trips in the special-list and goods-detail screens pass bare request codes such as 4096, 4097 and 101–104, and handlers carry names like paramView. Readers have to trace each number by hand. Named codes and clear parameter names would make these flows readable without changing behaviour.

Right now FlashStockClickListener sends an unlogged-in user to LoginActivity with type 1 and request code 4097. GoodsFragment.onActivityResult matches 4097 to call getFlashStock and 4096 to refresh the wealth area. RegisterEntryClickListener starts the plain login with type 0 and 4096. Because the sender and the receiver repeat the same literal separately, a mismatch would silently break the flow. So I'll refer to SpecialListFragment.GET_FLASH and SpecialListFragment.REG on both sides. Those constants need to exist on SpecialListFragment with the same values, which I still need to check. The goods-detail listeners get the same treatment through GoodsDetailActivity constants.

While I'm here, I'm renaming paramView to v across the click listeners. I'll also update the comment so it names GET_FLASH and REG instead of the numbers. The control flow stays identical. A test should confirm that a flash-stock click while logged out still starts LoginActivity with type 1 and a request code that onActivityResult routes to getFlashStock.